The activity that lets a waiter look up a shop by join code and apply to join it is hard to read. Its network code spells out full Volley and Gson package names everywhere. It passes a bare 0 as the HTTP method. Its request variables are named as if they were POSTs, although both calls are GETs. The showShop parameter has a vague name. I want the class to read clearly and make its intent obvious, with no change in behaviour: the same URLs, the same GET method, the same retry settings and the same handling of responses and errors.

Right now searchActivity and the applyJoin method each build a com.android.volley.toolbox.StringRequest. Each passes the literal 0 as the method, gives it a 20000 ms timeout with one retry and a 1.0f backoff through a fully qualified DefaultRetryPolicy, and adds it to requestQueue. The fields requestQueue and gson are declared with full package names too, and showError takes a fully qualified VolleyError. The local variable is called postRequest in both places, and a comment says "执行postRequest". In Volley, 0 is the GET constant, so both requests are GETs, which matches their query-string URLs. The name contradicts that.

The cause is plain readability debt. A reader has to know that 0 means GET. The variable name points the wrong way, and the long package prefixes bury the lines that matter, such as the URL and the listeners. showShop takes a HomeShopWaiterAddBean named param, which says nothing about what it holds.

I'll import DefaultRetryPolicy, Request, RequestQueue, VolleyError, StringRequest and Gson, then use the short names throughout. I'll replace the literal 0 with Request.Method.GET so the method is stated instead of implied. I'll rename postRequest to request in both methods and update the nearby comments to match. I'll rename showShop's parameter to bean. I considered pulling the shared request building into a helper, because both methods repeat the same retry-policy-and-enqueue steps. That would change the structure more than a readability pass needs, and the two methods use different listener pairs, so I'll leave them as two explicit blocks.

Edge cases are about making sure nothing shifts. Request.Method.GET has the same value as the 0 it replaces. The URLs, including how searchEdit.getText(), waiterId, shopNameText.getTag() and AppUtils.getWaiterToken are joined, stay exactly as they are. The retry arguments stay at 20000, 1 and 1.0f. The calls to setLoading keep their current arguments and order. showShop still stores Integer.valueOf of the shop id as the tag. I also need to check that none of the new imports clashes with another class of the same simple name in this file. Request especially could collide, and it probably doesn't.

Nothing else should need to change. The listener classes ShopWaiterAddDetailListener, ShopWaiterAddFailureListener, ShopWaiterAddResponseListener and ShopWaiterAddErrorListener call back into showShop and showError. A parameter rename doesn't affect their callers, and showError's signature type is the same class under a shorter name. The gson field keeps its package-private visibility and its name, so any listener that reads it keeps working, though that is worth a quick check.

Because this is behaviour-preserving, a test should pin the observable request shape. Both requests should use the GET method, with the expected URL for a given join code, waiter id, shop tag and token. Each should carry a DefaultRetryPolicy with a 20000 ms initial timeout and one retry. A successful search should set the shop name text and an Integer tag from the bean's shop id. A failed call should show a toast with the error text. If these assertions pass the same way before and after the refactor, the cleanup is done.